Clean up naming in the music screen and its neighbours. Local variables in MusicActivity carry the `m` member prefix or vague names like `tmp`, which makes them read like fields or hides what they hold. The brightness command constant `SEND_NINE_TYPE_EIGHT_BRIGHT_0NE` is spelled with a zero instead of the letter O. That makes it easy to mistype and awkward to search for. The naming should be consistent and readable, with no change in behaviour. The bytes sent to the device must stay exactly the same.

In MusicActivity's setup code, the add and delete ImageViews are locals named `mIvAdd` and `mIvDelete`. By the convention the class uses elsewhere, such as `mAdapter`, the `m` prefix marks a field, so these names mislead. In the delete path, `tmp` holds the play index after it is clamped: anything below 0 or at or above `list.size()` becomes 0. The name says nothing about that. I'm renaming these to `ivAdd`, `ivDelete` and `playIndex`. All three are locals used only in the lines right around them, so the renames change no behaviour. The clamping condition and the `firstPlay` check stay exactly as they are.

The larger issue is `MessageUtil.SEND_NINE_TYPE_EIGHT_BRIGHT_0NE`. It has a digit zero where its siblings ZERO, TWO and THREE use plain words. I considered adding a correctly spelled alias and keeping the old name. But this is a public static field used inside the app, so a straight rename is cleaner and leaves no duplicate behind. The rename has to reach every reference or the build breaks. Those are the `case 50` branch in MusicActivity and the `BRIGHTNESS_DATA` table in FunctionActivity. I'll still grep for the `_0NE` spelling to make sure nothing else uses it. The array contents `{0xAD, 1, 8, 1}` stay the same.

While I'm here, I'm applying the same local-naming cleanup to the neighbouring activities. That covers `selectionAll`, `tvBack` and `listView` in AddMusicActivity, `bluetoothAdapter` in MainActivity, and `localeList` in BaseActivity. There is no logic to test beyond the project compiling. If there's a test, it should pin down that the 50% brightness case still sends the bytes 0xAD, 1, 8, 1, and that `BRIGHTNESS_DATA` still lists ZERO, ONE, TWO and THREE in that order.